The camera translation screen's button handling no longer lines up with the fragment and view model it talks to. It calls a navigation method and reads a fragment constant under names that are probably not what those classes expose, so it fails to build. The language pickers, home and in-app buttons should reach their destinations as before.

CameraClickListener switches on a case index. Cases 0, 1 and 3 and the default branch each read CameraTranslationFragment.DefaultSize into an unused local and check the fragment with ei_2.x. They then ask getLazyViewModel() to navigateTo the fromLangFragment, toLangFragment, translatorHomeFragment or inAppOneFragment destination. Case 2 does something else, and I leave it alone.

There are two mismatches. The fragment declares DEFAULT_POS, not DefaultSize, so every branch refers to a constant that does not exist. Also, navigateTo is probably not the name the view model's navigation entry point uses; I expect navigate taking a destination id. Before switching the four calls, I still need to confirm that navigate(int) exists on that view model and behaves the same way.

For the constant, I rename it in CameraTranslationFragment rather than touch the five references here. The listener already agrees on DefaultSize, and the value stays 0. Any other users of DEFAULT_POS still need a look so they don't break. A test should click each of those four buttons and check that navigate receives the matching destination id, with case 2 unchanged.